In the USB host transport's endpoint discovery loop, each endpoint fetched from the active interface is held in a variable named `obj`. The name says nothing about what it holds, which makes the loop that picks the in and out endpoints harder to read and review. Give it a descriptive name. The behaviour and the log output must stay exactly as they are.

The loop in UsbHostComm walks the active interface's endpoints by index. It stops early once both tmpOut and tmpIn are set and i is at least 2. On each pass it fetches the endpoint into a local called `obj` and logs it. If the endpoint's type matches endpointType, it takes the first direction-0 endpoint as the out endpoint. Otherwise the first remaining matching one becomes the in endpoint, and the matching outMaxPacketSize or inMaxPacketSize is recorded along the way. Nothing here is broken. The problem is readability: `obj` hides that the value is a UsbEndpoint, and it appears many times in a dense block of direction checks and assignments.

I am renaming it to `endpoint`. The name matches the type and reads naturally next to tmpOut and tmpIn. I am not restructuring the loop or pulling out a helper, because that would go beyond a naming cleanup and could change the early-break or direction logic. The variable is declared and used only inside the loop body, so every use is in one place and no other code depends on the name. The log messages stay identical, since only the concatenated variable changes. I need to make sure no `obj` reference is left, and that `endpoint` does not shadow a field or another local in the method; it is worth a quick look at the rest of the method. No behavioural test is needed beyond the existing build, and any endpoint-selection tests should pass unchanged.